When a socket ride status update arrives with order details, the order and its prompt action have to reach the payment manager through the method it exposes today. The current call targets a name the manager no longer offers. That keeps order updates from being handled.

In handleRideMessage, an update whose metaData carries order details goes to the payment manager from IxdenixApplication, together with rideStatusUpdate.promptAction. Otherwise, a "check_ride" action posts a PushActionHolder on the EventBus. The call currently uses processOrder. The payment manager's entry point for this is probably handleUpdate now, with the same two arguments, so the fix is to call handleUpdate and leave the branching as it is. Several other call sites across the app are being renamed in the same spirit, and metaData now has its own model exposing getOrderDetails. I still need to check that handleUpdate takes the order details type and the prompt action string in that order.

The null checks on metaData and getOrderDetails stay as they are. A missing key in the payload therefore still falls through to the check_ride branch. I'd like a test to pin down three things. An update with order details invokes handleUpdate once with the given promptAction. An update without metaData but with "check_ride" posts the event. Neither path triggers the other.